The ore placement height range from y -64 to y 959 is hard-coded as literals in several places: the exclusion packing helper and the placement listener. If the range changes in one spot, the others drift and disagree. I want one shared definition of the bounds that both use.

Right now `PatchExclusions.pack` rejects any y below -64 or above 959 by returning -1. Otherwise it packs x and z into the low eight bits and `y - -64` above them, so the packed value is never negative. The placement listener carries its own copy of the same -64/959 check. The duplication is the problem: these literals have to match the ore model's height limits, and nothing ties them together. I'm pointing both checks at `OreDefinition.MIN_Y` and `MAX_Y` from the core geology package. The core module owns the ore model, so that is the natural single source, and it is better than a local constant in the paper module.

The offset in `pack` must use `MIN_Y` too. The -1 sentinel only stays distinct while the lowest allowed y packs to zero. The listener's chat text still says "-64" and "959" as literals, so it needs a look if the bounds ever change. A test should pin `pack` at `MIN_Y` and `MAX_Y`, one step outside each bound returning -1, and a value at `MIN_Y` staying non-negative.